ThemeUtils relies on odd in-project helpers that don't belong in a theming utility: a private styleable holder for the AppCompat theme attributes, a general color helper for applying alpha, and an avatar icon class for loading color state lists. That coupling makes the code hard to follow and fragile. ThemeUtils should use the standard AndroidX AppCompat and core facilities for these jobs, with no change in behaviour, so it stays consistent with the rest of the AppCompat stack.

Right now checkAppCompatTheme obtains styled attributes from StyleableAttrs2.appCompatTheme and checks index 117 to decide whether the theme is an AppCompat one. getDisabledThemeColor scales the color's alpha by the theme's disabled alpha and applies it through ColorHelper.withAlpha. The color-state-list lookup tries a resource id first and hands it to AvatarIcon.loadColorStateList, falling back to the TypedArray's own list. It is unclear why an avatar class carries a generic resource loader. The library already provides each of these: androidx.appcompat.R.styleable.AppCompatTheme, ColorUtils.setAlphaComponent, and AppCompatResources.getColorStateList. So I'll switch to those instead of keeping or tidying the local copies.

The main risk is index 117. hasValue(117) only means the same thing if the position inside R.styleable.AppCompatTheme matches the array currently in use. I need to check that, and also that withAlpha took the same (color, alpha) order and range as setAlphaComponent. For the resource path, a null result should still fall through to a.getColorStateList(0) exactly as it does now.

Once nothing else references StyleableAttrs2, ColorHelper.withAlpha or AvatarIcon.loadColorStateList, those can probably go. That needs a search across the project. A test should confirm three things: checkAppCompatTheme still throws for a non-AppCompat theme and passes for Theme.AppCompat; the disabled color keeps the RGB and carries the scaled alpha; and a color-state-list resource resolves through the new loader.